The scenic spot detail screen no longer fits the shared base activity. Its overrides still use the old hook names for layout setup, listener wiring, network failure and click handling, so it will not compile against the current base class. The feature entry points also still open the painting, panorama and indoor screens. Every feature category here, and any unknown one, should open the game feature screen instead, matching the other screens that open features. This keeps the build working and the navigation consistent.

Right now ScenicSpotDetailActivity overrides initContentView, initListener, onNetworkUnavailable and onViewClick. The base activity's hooks have been renamed. Sibling activities such as UserInfoActivity and UserAgreementActivity now override initLayout, initData, onRequestFailed and handleClick. Because each method carries @Override, the old names probably no longer resolve, so I rename them in place and keep the bodies. initContentView becomes initLayout. onNetworkUnavailable becomes onRequestFailed, which still launches NetworkUnavailableActivity with request code 100. onViewClick becomes handleClick. initListener, which sets the click listeners and the comment listener, becomes initViews. I should confirm that initViews really is a base hook and that nothing else still calls the old names.

The feature switch sends category 1 to FeatureGameActivity, 2 to FeaturePaintingActivity, 3 to FeaturePanoramagramActivity and 4 to FeatureIndoorActivity, and the default goes to painting. RouteFragment and ScenicAreaActivity now route type 3 to FeatureGameActivity, and FeatureGameActivity has its own view binding with a title bar and web view. So I point categories 2, 3, 4 and the default at FeatureGameActivity. Category 100 still goes to NearbyShopListActivity. The default branch still assigns an intent, so the later putExtra of "url" never sees a null intent.

The comment above the default still says unknown categories fall back to the painting screen. That wording no longer matches and needs a look. Any remaining imports of the old feature activities here also need checking. A test should check that categories 1 through 4 and an unknown category start FeatureGameActivity with the "url" extra, that 100 starts NearbyShopListActivity, and that a failed request opens the network-unavailable screen.